The rebuilt live room has no way to reach two pages the old room offered. The audience page, with the full list of viewers and their user cards, opened from the room's audience button. The room's info page, where the owner edits the name, notice and other settings, also opened from the room. Without them an owner cannot see everyone watching, act on a viewer from that page, or rename the room. Both pages should open from the room again. The audience page should show the room's current users. A saved change to the room's settings should show in the room on return.

Right now the room's row of chat controls has a list button that opens the small audience popup, and the popup is fed through updateUserList. Nothing in the room starts AudienceActivity or RoomSettingActivity, and the room has no onActivityResult, so nothing from the settings page can reach it. Both pages exist and work elsewhere. What is missing is the wiring from this activity to them.

For the audience page I add a button labelled with R.string.audience_page to the same row. AudienceActivity expects to be handed things rather than fetch them itself. It takes a "userType" extra as the ordinal of ILiveUserModel.LiveUserType, so I pass creator when roomOwner equals myId() and normal otherwise. It takes a skip listener through its static setSkipListener, and it wants isActive set before it comes up. Its list is pushed into it through getInstance().updateAudienceList. The card actions on that page go back through IActivitySkipListener.ISkipListener, and I map each callback onto the room's existing behaviour. onSkipped reloads the members. onSkipCancelled hides the keyboard. onSkipWithResult reloads the gift list. onSkipWithMessage opens the user's page through ActivityPageSwitcher.showPageWithThreeStrings. onSkipWithCode opens the room's own private chat through showPrivateChat. I keep this as one field so the button only points at it.

Getting users into the page is the awkward part. The activity is started by intent, so I cannot hand it a list at launch, and its instance is not there until it is created. I could poll, or push the list at the moment I start it, but that would arrive too early. Instead I register an Application.ActivityLifecycleCallbacks. When an AudienceActivity resumes, the watcher calls presenter.loadMembers(). The answer comes back through the same updateUserList the popup already uses, and there I also forward the list to AudienceActivity when getInstance() is non-null and isActive is true. This reuses the one members path and refreshes the page each time it comes back to the front. I register the callbacks right after the presenter is built, so presenter is set whenever they fire, and I unregister them first thing in onDestroy so a finished room does not get calls from later activities. Whether AudienceActivity clears isActive when it goes away still needs a look. If it never does, the guard only rests on getInstance().

For the room info I add a button labelled with R.string.live_title_fjxx. It starts RoomSettingActivity for a result with request code 10 and passes roomId and isFromFamily. On return I call onRefresh() only when the result code is 10, data is present and its "change" extra is 1, so backing out without edits does not reload the room. Two things outside this file have to change too. RoomInfoFragment puts its edit flag under an empty key where EditRoomInfoFragment probably reads "isUpEdit", so that becomes "isUpEdit" for the name and notice edits. UserInfoPresenter keeps the owner from seeing 管理 on their own card. It needs to let role 1 see it on any card while managers still see it only on others, and to open the room's managers (ManagerActivity) when the card is the user's own.

Tests should pin down three flows as Bob in his own room. First, 全部观众 opens AudienceActivity, and it comes to list both Carol, who is in the audience, and Bob. Second, 房间信息 opens the settings. Renaming the room there and pressing 完成 stores the new name on the server, and once the result is delivered back the room shows the new name. Third, with Bob listed as a manager too, his own card offers 管理 and opens the managers page.